Tests do not start from a clean slate. Each test class has to register utilcode's file provider itself, and RemoteConfigTest has to wipe the remote config's caches by hand. When a test forgets one of these steps, it sees the activities, settings or ANR failures left behind by earlier tests. Every test should begin like a fresh app start without extra setup.

Right now ConnectTest.setUp calls TestApp.reset() and then sets up UtilsFileProvider on its own, because Robolectric installs no content providers. BackgroundAnrTest does the same next to InitializationProvider. RemoteConfigTest's firstStart empties the remote config's in-memory and on-disk caches and its settings prefs. Every other test inherits whatever the previous test left behind. CrashShield's "failed" set also probably carries over, since the ANR executor outlives a test and can fail on the previous test's services.

I'll move all of this into TestApp.reset(): clear the remote config caches and prefs, clear CrashShield's failed set by reflection, and set up UtilsFileProvider. Then ConnectTest drops its own provider setup, and so does BackgroundAnrTest, while firstStart drops its cache wipe. InitializationProvider stays per-test because it can only start once per sandbox. StartApp doesn't go through reset, so it should create the manifest's providers itself. A test should pin down that ConnectTest still tracks the top activity after the setup moves into reset().